A disabled BeLedButton fades its background and border, but its label and icon still paint at full opacity. This makes disabled buttons look half-enabled and inconsistent. The text and icon of a disabled button should appear faded like the rest of the button.

In paintComponent I already build g3 as a copy of g2 and give it a 0.4 SRC_OVER alpha composite when isEnabled() is false. The last step, super.paintComponent, still gets the original g, so the composite never applies to the text and icon. That is why the label stays at full strength. The comment says as much, and I'll reword it so it describes the new behaviour. g3 is also never disposed, so each repaint leaves a stray Graphics copy.

The fix is to pass g3 to super.paintComponent and dispose it afterwards. I'd rather do that than set a composite on g directly, because that would change the caller's Graphics. g3 is created from g2, so whatever else g2 carries reaches the text as well. Whether that is fine depends on how g2 was derived from g, which I still need to check.

A test should render a disabled button with text and confirm the label pixels are partly transparent, while an enabled button renders unchanged.